The time table screen keeps its day picker in a field named testTypeSpinner. That name looks copied from a test-type screen and says nothing about what the spinner does here, which is choosing a day of the week to filter the timetable. Anyone reading or maintaining the fragment has to trace the adapter setup to work out what the spinner is for. The spinner's field name should say that it selects a day. Behaviour, layout and the visible UI must stay exactly as they are. This is part of a wider cleanup of misleading names in other screens.

TimeTableActivity is a Fragment. It holds a private Spinner field, testTypeSpinner, bound in oninit() to R.id.spinner1. The field's visibility is toggled by two click listeners: it becomes visible when the time table is requested and goes away when the course curriculum is shown instead. Later it is given an ArrayAdapter built from dayArraylist, and its item-selected listener reads dayArraylist.get(arg2). So it is plainly a day selector. The name testTypeSpinner is misleading, and it probably comes from the same pattern used in other fragments such as the parents feedback screen, where the spinner actually holds query types.

I'm renaming the field to daySpinner and updating each reference: the declaration, the findViewById binding, both setVisibility calls and the setAdapter and setOnItemSelectedListener calls. I'm leaving the layout id spinner1 alone. Renaming the resource would spread into the XML and possibly into other fragments that reuse the same id, and that raises risk for no gain in this file. The adapter variable aa and the listener's arg0..arg3 parameters are unclear too, but I'm keeping the change limited to the spinner so it is easy to review. The same rename idea applies elsewhere, for example queryTypeSpinner in the feedback fragment, but each file is edited on its own.

The field is private, so nothing outside this class can refer to it. I don't need to search the file for any leftover testTypeSpinner reference, since the compiler would catch one anyway. No runtime behaviour changes, so there is nothing new for a test to check beyond the project compiling. A quick manual check that the day filter still shows and hides correctly when switching between time table and curriculum would confirm this.